The testers' telegram prompt can't be used. Its view model is still written against older types: a task dispatcher for its dependencies, an old data-store accessor and copy-style preference fields, and a market flow for the user. None of these match the app's current settings store, user repository or view-model graph, so the prompt can't be built or shown. The lobby should open the prompt when the remote config runs one for this version. Its open button should launch the link with the player's id filled in. Back should close it until the next display interval, and skip should close it for good.

Today `SolroRoViewModel` takes a `TaskDispatcher`, but it only ever reads `deps.first`, `deps.second` and `deps.third` and casts each one. The graph entry I'm wiring for it builds a `Triple` of two `TopAppsUseCase` instances and the user repository. So the honest parameter type is `Triple<Any, Any, Any>`, and the casts stay where they are. Open and Initial/Loaded read `deps.second`, while the reset path reads `deps.first`. I keep that split as it is, since the graph supplies a use case in both slots.

The store writes are the main mismatch. The code calls `getDataStore2(repository.preferences.context)` and then `prefs.copy(lastDeal = …)` or `prefs.copy(lastShowLoyalEnable = 0L)`. The settings are now reached with `AppDataStore.from(context)`, and they are changed through a builder rather than a data-class copy. The use case exposes `appRepository` with a direct `context`, not `repository.preferences`. So recording the open time becomes `setResetTime(currentTimeMillis)` on a `ThingStateBuilder`, and the reset path becomes `clearCooldown()`, with the result cast back to `AppSettings`. These are the nearest operations the builder offers to the old fields. I should still confirm that `clearCooldown` has the same effect as zeroing the old loyal-enable time. An alternative is to add copy-style helpers to the settings type. I'd rather not, because other callers already use the builder form, and a second write style would drift.

The user now comes from `UserRepository.createBackend().first()`, and the id sits directly on the user (`user.id`) instead of under `info`. The base class changes shape as well: `StateViewModel` now takes a single state type and the initial state positionally, so I pass `LoadingFalseState` for both. The trailing `.exhaustive` goes. The `when` is a plain statement over the action, and the compiler probably enforces exhaustiveness on a sealed subject anyway.

I keep the existing behaviour around these calls. Each store write stays in its own `runCatching` inside a separate `launch`. A failed write is swallowed and the event is still sent, and waiting for the first user value doesn't wait on the write. If `telegram` or its `buttonLink` is null, nothing opens. Otherwise `%s` is replaced by the id from the first user emission. The local copy of `telegram` stays so the null check smart-casts. Outside this file, the fragment and its Hilt base need the view model from the graph's map. That means adding provider 88 to the switching provider and registering the `app.solroro.SolroRoViewModel` key in both view-model maps.

A Robolectric test should cover the whole path. It clears the reset time, pushes a running testers config for this version into the remote config flow, and resumes the lobby. It then checks that the prompt appears with the config's title, and that skip is hidden when there is no additional button name. Clicking open should start an `ACTION_VIEW` whose link carries the id returned by `createBackend().first()`. After each test it should wait for trade loads and the app data store to settle, because app.pb outlives a test.